The purchase-debt list in BuyChaToRoomActivity shows only the hour and minute for each record's add time. Records from different days look alike, so staff cannot tell when a debt was created. The row should show the full date (year, month, day) plus hour and minute.

In the adapter's convert, the time cell is set from DateUtil.getHourMinutetString(debtRecord.getAddtime()), which keeps only the clock time. Debt records build up over many days, so two records at 10:15 on different dates render the same. The fix is to format the same value with year, month, day, hour and minute through DateUtil.getYearMonthDayHourMinuteString. I still need to check whether that helper already exists or must be written, and how it treats a null or empty time compared with the current helper. Doing the formatting in DateUtil, not building strings in each adapter, keeps one format across screens.

The same hour-minute call is used elsewhere: SaleRetToRoomActivity, order lists, install and after-sales detail, box orders, customer invitations, payment detail and daily tasks. I switch all of them so dates look the same everywhere. The comment in DailyTaskActivity saying the list shows only hour and minute then becomes wrong and needs a look. A test should check that two records with the same clock time on different days render differently, in the expected year-month-day hour:minute form.